Voice search in the search screen only keeps part of what the user says. The recognizer returns the spoken text in several pieces, and each piece replaces the search field and starts its own search. The field should show the full spoken phrase, and only one search should run.

In the `RecognizerDialogListener.onResult` callback, each result string goes through `parseVoiceResult`. If the parsed text is non-empty it is written into `editText` and `startSearch()` is called. The recognizer sends a phrase as several results, and the boolean `b` probably marks the last one. So every partial piece overwrites the previous one and sets off its own search. The user sees a fragment, often just the final punctuation piece, and several searches go out in a row.

I'll collect the pieces in a `StringBuilder` captured by the listener. It is declared final next to the dialog setup, so each dialog instance starts empty. Only when `b` is true and the joined text is non-empty do I set the field and search. Debouncing in `startSearch` would be the other option, but it can't rebuild the missing text. A test should pin down that multi-part results come out as one string with exactly one search, and that an empty joined text leaves the field untouched.